The account-closing repository doesn't build against Retrofit's Response API: it reads body and errorBody as properties and calls a network-error helper that doesn't resolve. It should compile and behave like the sibling user-name, theme and schema repositories, so closing an account keeps working.

Right now closeAccount enqueues a MyCallback<ResponseBody?> and reads response.body!! and response.errorBody!! as if they were Kotlin properties. Retrofit's Response exposes them as the methods body() and errorBody(), so those reads need to become method calls. The nullable type argument is also odd. Retrofit already hands back a nullable body, and UserNameRepository uses MyCallback<ResponseBody>, so I'll use the non-null argument here to match.

networkError calls postNetworkError, which probably isn't available any more. UserNameRepository, ThemeRepository, SchemaRepository and CampaignRepository all move to SpacerHelper.postError, so I'll use that too rather than keep a local helper. I'm keeping behaviour the same. A successful response with no body still throws at !!, and so does a missing error body. Malformed JSON still goes through JSONObject and Jackson, and either failure leaves a null message, as the comment says. This file still reads errorMessage, not message. A test should check three things: a 2xx response with a body posts Result.Success, a client error with a JSON body surfaces errorMessage, and an IOException goes through the shared error path.